The discovery list loader no longer compiles. The database helper it reads through `DataManager` is now a different type from the one it declares and imports. The loader needs to match the current data layer so the discovery screen can build its category rows again.

Right now `DiscoverListLoader` imports `db.DbUtil` and types the local `dbHelper` as `DbUtil`, taking it from `discoveryViewModel.dataManager.dbHelper`. That field is probably `BookDao` from `app.data.dao` now, so the declaration no longer matches. The rest of the loader only calls `getVideosByBook(this.sectionType, 2)` on it. `MoreActivity` also calls `dataManager.dbHelper.getVideosByBook(...)`, which suggests `BookDao` exposes that method with a compatible signature. I still need to check its return type against the raw `List` used here.

I'll fix this by switching the import and the local type to `BookDao`. The only other option would be to cast or wrap back to `DbUtil`, and that would keep a dependency the data layer no longer has. The flag-2 lookup and the per-category rows built from the same list stay exactly as they are. A test should check that a section with flag-2 rows still produces the "Categories" row and the per-category rows. It should also check that an empty result yields an empty list and does not fail.